When a moments widget (for example a moments row) opens the full-screen player, the player's events go only to the global player entry-point delegate, under the data source's text as the source id. The widget's own delegate never hears that the player appeared, was dismissed, or that a moment started. The player also ignores the widget's playback configuration and always uses the default one. A widget-opened player should report its events to that widget's delegate under the widget's id, and should play with the widget's playback configuration, falling back to the default when the widget has none.

Today the widget's openPlayer calls playMoments, which leads into openMomentsPlayer. That function sets sourceId to the data source's text and calls playerEntryPointDelegate for onDataLoadStarted and onDataLoadComplete. It builds the activity args with defaultMomentsPlaybackConfiguration.toUiModel() as the interaction options. After that, the player fragment and view model send onPlayerDidAppear, onPlayerDidDismiss, CTA, custom action, moment start and read-status events straight to BlazeSDK.playerEntryPointDelegate with that sourceId. Nothing records that a widget started the player, so the widget's delegate and its playbackConfiguration are both dropped.

The player knows only its sourceId, which it carries through MomentsPlayerViewArgs into the view model. Rather than pass a delegate object through the args and the activity, I key routing on the sourceId. For a widget-opened player the sourceId becomes the widget's id. I keep a ConcurrentHashMap from widget id to BlazeWidgetDelegate, and add playerDelegateOf(sourceId). It returns a WidgetPlayerDelegate that wraps the widget delegate together with playerEntryPointDelegate when the id is registered, and otherwise returns playerEntryPointDelegate. What WidgetPlayerDelegate forwards to the entry-point delegate, if anything, depends on how it is written, and I still need to check that. Every call site that now reads playerEntryPointDelegate directly (the fragment's appear, dismiss, CTA and custom action calls, and the view model's moment-start and read-status events) switches to playerDelegateOf(viewModel.sourceId). A player not opened from a widget keeps its old behaviour, because its sourceId is not in the map and lookup falls through to the entry-point delegate.

For the entry point I add playMomentsFromWidget. It takes widgetId, the delegate and a nullable playback configuration, registers the delegate, and calls openMomentsPlayer with ENTRYPOINT as the trigger source. openMomentsPlayer gains two defaulted parameters, sourceId (defaulting to dataSource.toString()) and playbackConfiguration (defaulting to defaultMomentsPlaybackConfiguration), so existing callers don't change. playMomentsFromWidget passes playbackConfiguration ?: default, and that value feeds playerInteractionOptions. I would rather extend openMomentsPlayer than copy it, since the load, prepared-moments lookup and error handling should stay the same for both paths. openMomentsPlayer already starts MomentsPlayerActivity with sourceId, and I should confirm that sourceId reaches the view model's args, probably through the argument that already carries it.

There are edge cases. The widget's openPlayer returns early if widgetId or delegate is null, so a widget without them no longer opens the player at all. Falling back to plain playMoments would be gentler, and I should think about whether that matters. Entries in the map are never removed, so a widget id keeps pointing at its last delegate after the widget goes away, and the delegate object stays reachable from the map. Re-registering on each open overwrites the entry, so the map holds the newest delegate for each id. Because the data-load callbacks now go through playerDelegateOf, they reach the widget delegate too.

Other pieces must change with this. The widget class must expose widgetId, delegate and playbackConfiguration, and WidgetPlayerDelegate must adapt each BlazePlayerEntryPointDelegate callback to the matching widget callback. The React Native bridge probably needs to turn those into view-scoped events such as Blaze.WidgetPlayerDidAppearEvent and Blaze.WidgetOnPlayerEventTriggered.

A test should create a moments row view with a data source, send it the play command, and check three things: the view receives the widget player-appeared event, it receives a player event containing OnMomentStart, and the global onPlayerDidAppear event is not sent. Another test could check that a widget's playback configuration, rather than the default, drives looping.